The save/load code for game state is hard to follow because the map accessors it uses are vaguely named. "Waters" means the map's full list of water nodes in one place and a single land node's adjacent waters in another. "Lands" and "links" do not say whether they mean a list of nodes or a node's land neighbours. The reader and writer should say plainly whether they handle a node list or a node's land or water neighbours. Saved files must keep exactly the same format and contents. The zone list should also be typed the same way the map definition now declares it.

The reader builds every water node first, then every land node with an empty land-neighbour list and an empty water-neighbour list. It fills those lists from comma-separated index lines and stores both collections on the map structure. The writer does the same in reverse: it writes the land and water counts, then one line per node with the node's index followed by the indices of its neighbours, found with indexOf. The logic is sound. The names are the trouble. On the structure, getWaters and getLands return the whole node lists. On a LandNode, getWaters returns that node's adjacent waters and getLinks its adjacent land nodes. A reader seeing structure.getWaters() and node.getWaters() a few lines apart has to stop and work out which is which.

LandNode and MapStructure now have descriptive accessors: getLandNodes and getWaterNodes for the structure's lists, and getLandNeighbors and getWaterNeighbors for a node's adjacency. Their setters match. Each one returns or assigns the same field as the older accessor, so switching this file to them changes readability only. I am not renaming fields or deleting the old accessors. Other code still calls getWaters, getLinks, and the structure's getWaters, so removing them would pull in many unrelated call sites. Adding aliases lets each caller move over on its own schedule.

The water-node loops still cast to NeighborHolder and call getNeighbors. NeighborHolder now also has getWaterNeighbors, but for a water node "neighbors" already means water neighbours, so it isn't ambiguous and I leave it alone. Swapping land for water here would be easy to miss, so I need to match each call to its intent. The land-neighbour loop on read and write must use the land-neighbour accessors. The second land loop on read and write must use the water-neighbour accessors. The writer's indexOf calls must still look in allLands and allWaters respectively. If any of these get crossed, files would write and read without error but describe the wrong map.

For zones, the map definition now holds and sets a raw NamedItemList rather than NamedItemList<Region>. The reader creates a zone list and probably hands it to the state's setter. The writer takes it from getZoneList. Keeping the parameterized local type would no longer match the declared field type, so I declare both locals as raw NamedItemList. The writer already casts each element with (Region)zoneList.get(z), so nothing there depends on the generic parameter. Any remaining code that relies on the zone list being typed probably needs a look.

This does not touch the file format. The counts are still written before the lists, and the reader still uses the land count for names, locations, areas and province rows. The existing comment about those lists needing the same size still holds. Because forward references between nodes work only when every node exists before adjacency is read, the create-then-link order stays as it is.

A test should round-trip a small map with a few land and water nodes. It should include asymmetric adjacency and at least one land node bordering water. After writing and reading back, the land and water node counts should be equal, and each node's land-neighbour indices and water-neighbour indices should match the originals. Comparing against a file written before this change would confirm the bytes are identical. The zone list should also survive the trip with its names intact.